The grid solve flow returned by runSolve2 does its heavy work (checking whether the grid is solved, then solving it) in whatever context collects it, often the main thread. Solving should always run off the main thread, whoever collects the result.

Right now runSolve2 wraps the SolveGridJob call in withContext(Dispatchers.IO), but that only covers building the flow. Since flow {} is cold, isSolved and solve actually run when the flow is collected, in the collector's context, which the existing comment admits. A UI collector would solve on the main thread, and the IO switch gives nothing. The fix is to apply flowOn(Dispatchers.IO) to the returned flow. That moves upstream emission to IO no matter where it is collected, while the collector still gets values in its own context. I could make every caller collect inside withContext(IO) instead, but that puts the burden on each call site and is easy to forget.

The comment needs updating to say the work now runs on IO. The analytics event is still logged once the flow is returned, before any solving runs, and flowOn does not change that. The outer withContext is probably redundant now, but it is harmless. A test should collect the flow from a non-IO context and assert that solve runs on an IO thread, and that the emitted results are unchanged.